Changing the language from the profile screen runs its own private steps: it sets the locale and loads translations into whatever translation instance exists at that moment. Language changes from this screen should behave the same as language changes anywhere else in the app, and still update the UI right away.

Today the `onSelect` lambda assigns `app.locale.lang` directly. It then reads `app.i18n` into a local, so the coroutine uses the instance that existed at tap time even if it is replaced later. Finally it launches `lang.loadTranslations(i18n)` on `app.scope`. That is a one-off sequence owned by this screen. Any other place that switches language probably repeats it or drifts from it. I want the state change to go through `app.locale.setLang(lang)`, and the loading to go through a shared `refreshLanguage(app, lang)` that takes the app and decides what to load into.

I am not keeping the captured-instance trick here. The concern about `app.i18n` being replaced mid-flight now belongs inside `refreshLanguage`, and I need to check that it handles it there. This call site will pass the current language as `selected` instead of `selection`.

A test should pin two things. Selecting a chip updates `app.locale.lang` synchronously. Translations for the chosen language eventually load. It should also check that a quick second selection ends on the last language picked.